The poll editor has no way to pick a background from a list. It should offer a horizontal row with "no background", the API's gradients and tiles, and uploaded photos. A tap chooses one and a mark shows which is chosen. The "no background" entry has no property item of its own, so the small background holders must be buildable without one.

PollBackgroundSmallViewHolders takes a non-null KProperty<Any?> and passes it straight to RecyclerHolderSelection. The new RecyclerHolderSelection accepts KProperty<Any?>? and casts it to a nullable KProperty0. Its click listener only writes when the property is a KMutableProperty0, and it stores null when the row's item is Unit. The editor screen keeps Unit as the first row item and a nullable selectedBackground. Some holder probably needs to be built with no selection property, so the small holders' constructor has to take null too. Widening the parameter type is the smallest fix. Adding a second constructor or a dummy property would need more code and gain nothing.

Subclasses pass their argument through unchanged, so nothing else in this class has to move. I still need to check that no subclass code uses the property as non-null. A test should check two things. First, a holder built with null does not crash when tapped. Second, tapping the Unit row sets the selection to null, and the mark then shows only on the chosen row.